The code that builds sync summaries, contact previews and session snapshots passes long runs of positional arguments (zeros, nulls, booleans, strings) to Java value-class constructors. Kotlin cannot use named arguments with Java constructors, so nothing at the call site shows which value fills which field, and a swapped pair of booleans or strings would compile without complaint. We want these call sites in the sync pull flow and the session loading code to name every field they set, while producing exactly the same objects as before, so that reviews and future edits can catch mismatches.

Today `SyncPullContinuation` builds a `SyncSummary` in three places: the early return when the device is wiped (status "WIPED"), the early return that forwards `policyResponse.status`, and the normal path after contacts are pulled. Each call passes fourteen arguments by position: three counts, a nullable `syncedAt`, a status, then a mix of booleans and nullable strings taken from `policy`, `policyResponse.permissions` and `policyResponse.personalList`, and finally a list of `ContactPreview`. The previews are built the same way from `contact.id`, the display name, and the first phone number and email from `service`. Only the indentation hints at grouping. In `AuthRepository.getSession` the `SessionSnapshot` has eleven positional values read from preferences, and the problem there is the same.

The root cause is that `SyncSummary`, `ContactPreview` and `SessionSnapshot` are Java classes. Kotlin allows named arguments only for Kotlin declarations, so the call sites cannot label their values. Converting the classes to Kotlin data classes would fix this, but their Java callers, equality semantics and any serialization would all need a look first, and that is a larger move than this needs. Instead I'll add top-level Kotlin functions in a new `app.sync2.builders` package. Each function has the same name as its class, declares named parameters in constructor order, and forwards them by position. Call sites import the builder explicitly. Because explicit imports outrank same-package declarations, the existing `SyncSummary(...)` calls in `app.sync2` should resolve to the builder without any other rename.

The subtle part is the builder file itself. Its own function is called `SyncSummary`, so the body must call the Java constructor and not itself. Explicitly importing `app.sync2.SyncSummary` there should make the call resolve to the class, but I need to confirm that it compiles and does not recurse. The forwarding order has to match each constructor exactly. I'll take the parameter names from the constructor's own field names, since that one file is now the only place where position matters.

Writing the names down shows some pairings that read oddly: `isWiped` receives `policy.pendingGroupAssignment`, `wipeType` receives `policy.deviceGroupName`, and `isActive`, `hasContactsPermission` and `hasPhonePermission` receive `allowGroupJoinTokens`, `effectiveMirrorToPhoneContacts` and `canChangePhoneSyncMode`. This change must keep the argument order exactly as it is, so behaviour does not move. Whether those values, or the constructor's field names, are what was intended needs a separate look by whoever owns the summary consumers, and exposing that question is part of the point.

Other edits follow from this. `SyncPullContinuation` imports `ContactPreview` and `SyncSummary` from the builders package, and every argument in all three summary calls and in the preview lambda gets its name. The multi-line expressions keep their existing wrapping, with the name on its own line above. `AuthRepository` imports the `SessionSnapshot` builder and names all eleven fields, including the `?: false` defaults for `isLoggedIn` and `pendingGroupAssignment`. Java callers are unaffected because the classes do not change.

A test should build each class through the builder and check every getter against the value passed for that name. Distinct values are needed per field, especially the adjacent booleans and strings, so that any transposition in the forwarding shows up. A second check should run the wiped branch of the continuation and confirm the status is "WIPED", the counts are zero, `syncedAt` is null, and the permission flags fall back to false when `permissions` is absent.